Several Robolectric test classes in the app each repeat the same boilerplate. They pull a notification's title and text out of its extras. They also set up widget delivery, create widgets through the shadow AppWidgetManager, and cast widget views to TextView to read their text. Each test carries its own copy of these steps, with its own imports and helpers. Reading notifications and placing or inspecting home-screen widgets should instead be one shared, short step that every test uses. That keeps the tests readable and lets a change in how widgets are hosted be made in one place.

Right now StatusTest keeps private helpers, title(Notification) and text(Notification), that read EXTRA_TITLE and EXTRA_TEXT from the notification's extras and call toString on them. The same extraction appears inline in StatusSyncTest and PluginsTest, including on the foreground notification from AudioService. WidgetsTest has its own view and text helpers built on a ShadowAppWidgetManager field. StatusTest, StatusSyncTest and PluginsTest each repeat a three-step widget setup inside the test body. The steps are: call AppHost.deliverWidgetBroadcastsByComponent(), get shadowOf(AppWidgetManager.getInstance(...)), then createWidget with the provider class and layout. Reading a value afterwards means getViewFor(id).findViewById(...) with a TextView cast.

AppHost is already the shared test host. It supplies context(), idle(), storage, alarms() and statusNotification(), so these helpers belong there too. I add title(Notification) and text(Notification) to AppHost. For widgets I add three helpers. placeWidget(Class, layout) makes sure broadcasts reach providers by component, creates the widget and returns its id. widgetView(id, viewId) returns the raw View, which WidgetsTest needs so it can call performClick. widgetText(id, viewId) returns the TextView text as a String.

I could leave each test class with its own private helpers, or make a common base test class. Per-class helpers are how the duplication spread in the first place. A base class would clash with the way these tests already call static AppHost methods, and it would need a shared field for the ShadowAppWidgetManager. Static helpers on AppHost fit the current style. placeWidget can fetch the shadow manager from AppHost.context() on each call, so no test holds a manager field.

Some edge cases need care. placeWidget has to call deliverWidgetBroadcastsByComponent every time, or at least make that call idempotent. Otherwise a test that only places one widget would lose redraws caused by broadcasts, such as the notification's Кушает action updating wt_feed in StatusTest. In WidgetsTest the @Before method writes the snapshot before placing widgets, and that order must stay so the first draw uses Маша's data. StatusSyncTest places the widget after SecureStore.put and setStatusEnabled, which is harmless. text(Notification) keeps the current toString behavior. A notification with no EXTRA_TEXT would throw, just as it does today, and every call site asserts on a text that is present. The helpers must read the view fresh on each call, because the tests read again after actions and the shadow's view is updated on redraw.

For the rest of the work, I rewrite every call site in these four test classes. I drop the now-unused imports (shadowOf where nothing else uses it, AppWidgetManager, TextView, View, ShadowAppWidgetManager) and delete the old private helpers and the widgets field. PluginsTest still uses shadowOf for the service and sensors, so that import stays there. Other test files probably use the same patterns and need a look too.

No test behavior should change. Every assertion keeps the same expected strings, such as "Маша · обычное окно через 1ч · 🍼 2  💧 1  💩 0", "Пи-пи 2" and "Маша · сегодня". The check is that the suite still passes with identical expectations. That shows the helpers return exactly what the inline code returned and that widgets placed through placeWidget still redraw on broadcasts.